The script-line parser contains statements that do nothing: a copy of the input that is trimmed with the result thrown away, and a redundant string conversion. They mislead readers into thinking input is trimmed. Clean them up while keeping parsing results exactly the same.

In the line parser, convertString is just targetData, and convertString.trim() throws its result away because strings are immutable. So nothing is trimmed, and convertString is never used otherwise. A reader could easily think leading and trailing whitespace is stripped here, when the real whitespace handling is the quote-aware loop over stringBuffer. StringBuffer.substring already returns a String, so the extra toString() on the title is noise. I could make the trim take effect by assigning its result and parsing that. That would change behaviour, since characters at the ends of a quoted value could be lost, so I delete the dead statements and leave parsing as it is.

A test should pin the current results. "speed = 1.5" must still give title "speed", data "1.5" and type FLOAT. "a=b=c" must still give title "a=b" and data "c". Spaces between quotes must survive. The logger gets the same kind of cleanup: logString is reformatted after message is already built, so the reformat does not reach message. I still need to check that nothing later reads logString.